Several screens written in Java lay out their scaffold by calling InsetsScaffoldKt.InsetsScaffold directly. That ties Java callers to the generated Kotlin facade class and to the name of the top-level function. Renaming or moving that function, or changing its file, breaks every Java screen at once. We want Java code to reach the scaffold through a stable Java-facing entry point, so the Kotlin side can change freely. Screen behaviour must stay exactly the same, including arguments, slot lambdas, insets and the default masks.

Today DhwHysteresisScaffold builds its top bar, snackbar slot and body as remembered composable lambdas. It passes these, together with the insets from InsetsHolder.Companion.current(composer), into InsetsScaffoldKt.InsetsScaffold, and the trailing arguments are 805309488 and 245. The same direct call appears in other Java screens, such as StatusScreenContent, HeatingCurveScreenContent, SmartHeatingCurveWizardContent and ComposeContentLambda19. Each one depends on the synthetic facade name. That name is the need: the facade name is an artifact of the Kotlin file, not an API we mean to publish to Java.

I plan to send these calls through a single interop object, ComposeJavaInterop, with a scaffold method. Its parameter list mirrors the present function exactly, so each call site changes only its receiver and its import. The changed call sites keep their remembered lambda keys, the nulls and the changed/default integers untouched. Those integers are the composable's default masks and change flags. If they are reordered or reinterpreted, parameters would silently fall back to defaults, for example the insets or the background colour. So the new entry point has to forward them unchanged, in the same order. I chose not to rename the Kotlin file or add @JvmName, because that would still leave Java bound to a generated class.

Every Java caller has to move together: the import swap, plus the call in each screen. A quick check should confirm that no InsetsScaffoldKt references remain in Java sources. To test it, I would render one screen with explicit insets and one with defaults, such as StatusScreenContent passing null insets. I would then assert that the layout and padding match the previous behaviour.